The view callback that runs when the blind-box room match request fails is named as if the recommendation list came back empty. That misleads anyone reading the fragment, view interface or presenter. The callback should be renamed so its name says it reports a match failure.

Today `onBlindBoxRoomClick` shows a progress dialog and calls `requestMatchInfo`. The presenter subscribes to `MatchModel.matchLoverRoom()`, and on error it calls `showRecommendEmpty(it.message)`. That dismisses the dialog and toasts the message. The only path into this method is a failed match request, and the view interface already has a separate `showRecommendError` for the recommendation list. So "RecommendEmpty" describes something that never happens here, and it is easy to mix up with the list-related callbacks. I'll rename it to `showMatchError`, which keeps it next to `showUserRecommend` as the match pair. The behaviour stays the same: dismiss, then toast.

The rename has to reach the `HomeRecommendView` declaration, the override in the fragment, the presenter's error lambda, and the comment in `onBlindBoxRoomClick` that names the method that dismisses the dialog. Any other implementers of `HomeRecommendView` would stop compiling, so I still need to look for them. There is no logic change to test. The main check is that the build passes and that a failed match still dismisses the dialog and shows the error toast.